The test helpers that find a card in a RecyclerView by its visible text exist twice. PastStreamTest keeps private copies that return the card and the TextView holding the text. ReaderTest has its own card-clicking helper with a separate recursive text search. The two walk the view tree the same way but give different results and fail with different messages, so a fix to one can miss the other. There should be one shared way to find a card or text view by text, usable from any test.

PastStreamTest has two private static helpers. One, named find, returns the child of a RecyclerView whose subtree has a TextView containing the given text, and throws "not shown: " otherwise. The other, textView, searches a view tree for that TextView and returns null if there is none. The tests use them to click the "Past issues" footer and to get a card's adapter position for reading its sticky header. ReaderTest does much the same thing in clickCard and hasText. Those walk the same tree, but they only click the card or answer yes or no, and they fail with "no card". So the same search lives in two files with different return types.

The ReaderTest pair is a poor place to start from, because it only clicks and the past-stream tests need the view itself, both for getChildAdapterPosition and for clicking an inner button. The PastStreamTest pair already returns views. I'll move it into ReaderTest as public static card and textView, and rewrite ReaderTest.open to call card(...).performClick(). Then PastStreamTest deletes its private copies and static-imports the two helpers from com.talderex.daily.app.ReaderTest. It also drops its ViewGroup import, which nothing else in the file uses. Calls to find become calls to card.

The matching stays exactly the same: substring contains on getText(), depth-first and first match wins. Only the visible children of the list are searched, so callers still have to scroll or wait until the text is on screen, as the existing waitFor loops do. A missing card now throws AssertionError instead of calling fail, so a test still fails either way. The existing tests that open the reader and walk the past stream should keep passing with no change in behaviour.